The program Bua3G04G still injects the old cryptically named module classes: ua3MUB, ua3Bua3, ua3G04 and ua3IFCON. It also reads the base module's parameter structure through the field b£2$ds. Those modules have been renamed and moved into clearer packages across the codebase, and the base module's parameter structure now has a readable name. Until this program uses the new names it will not compile against the reorganised modules. It also stays out of step with the other programs that already use them. Its behaviour, including the language-code check and the two text-transfer calls, must stay exactly as it is.

Bua3G04G pulls in several external modules through @Inject fields. The mubModule field is of type ua3MUB, bua3Module is ua3Bua3, g04Module is ua3G04 and ifconModule is ua3IFCON. Its £inizi routine checks whether bua3Module.b£2$ds.££b£2i is different from BLANK, and if it is, it calls £iniztr. It then runs a second check against BLANKS whose block is empty. Two places fill transferModule.£a£bdsi, and both pass the same ££b£2i value into £a£bi_li. One sets £a£bi_dt to "£FEM" with £a£bi_d1 "£FE0", and the other sets "TXT" with "INT".

The module reorganisation is happening across the whole project. ua3Bua3 becomes BaseModule in com.telbetix.erp.module.base.gen, and its b£2$ds structure is now exposed as paramsDs. ua3MUB becomes MuModule, still in the MU package. ua3IFCON becomes IfconModule, still in XX. ua3G04 becomes G04Module, which moves to com.telbetix.erp.module.inventory.gen. Other programs such as Bua3G451, REUT03B and C5CF73_02 are updated in the same way, so this file is simply one of the callers that still points at the old names.

I keep the edit mechanical. I change the imports and the field types, and I rewrite each access to b£2$ds as paramsDs. I deliberately keep the field names mubModule, bua3Module, g04Module and ifconModule. Renaming them would spread into every method body and make the change harder to review, and the sibling programs also keep names like bua3Module. The modules this program uses that are not part of the rename stay as they are: ua3Aua3B, ua3FEM, ua3G08, ua3RITES, ua3Cua36, plus the file classes BRENTI0F and V5TDOC0F. The import for G04Module now sits in a different package from ua3G04, so I have to update the package path as well as the class name.

The main risk is a missed reference. Any leftover b£2$ds or old type name will fail to compile, so the compiler catches those. A quieter risk is if paramsDs were not the same structure as b£2$ds. That is the assumption behind every caller, so it is probably fine, but I still need to check that BaseModule really exposes ££b£2i under paramsDs with the same type. That matters because both the eval into £a£bi_li and the ne comparisons depend on it. In the other programs that value is cast to QString before the eval. Here it is passed without a cast, as it already was, so that does not change.

I also need to look at the rest of this file for uses of g04Module, mubModule and ifconModule. Those calls must still resolve on the renamed classes, so I need to confirm the members they use kept their names. The dependency-injection bindings for the new classes probably live elsewhere, and it is worth confirming they are registered.

A test should confirm that the behaviour did not change. When ££b£2i is not blank, £iniztr runs, and both transfer setups pass that value into £a£bi_li with the same dt and d1 values as before: "£FEM"/"£FE0" and "TXT"/"INT". When ££b£2i is blank, £iniztr is skipped. A compile of the whole module set against the renamed classes is the first check, but a behavioural test on £inizi pins down the part that matters.